When the splash screen opens a topic with the intent to clear the task, the user can still press Back and land on stale screens from the previous task. The topic screen should start a fresh task so Back exits instead of returning to old activities.

The intent built at the end of SplashActivity takes a clearTask parameter, but in both branches the flags are nearly the same: FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK, with FLAG_ACTIVITY_NO_ANIMATION added only when clearTask is false. CLEAR_TOP removes only the activities above an existing instance of the target in its task. If the target is not already there, nothing below it is removed, so the old back stack probably survives. The parameter's name promises more than the flags deliver.

The fix is to add FLAG_ACTIVITY_CLEAR_TASK to the clearTask branch. Combined with NEW_TASK, it wipes the existing task before the new activity starts, which is what the caller is asking for. I leave the other branch alone so callers that don't request a clear keep their current no-animation behaviour. Callers passing clearTask = true should still get a look, since their back navigation will now change. A test should check that the clearTask branch sets CLEAR_TASK and NEW_TASK, and that the other branch still sets NO_ANIMATION and not CLEAR_TASK.